The compose bridge holder (n0.b_2) is only exercised with two-argument content (composer, changed). Scoped content that takes a receiver, such as a Box's BoxScope, is not covered. We want scoped three-argument content wrapped in the holder to run when a real Compose layout calls it, receive the proper scope, and render its children. Many real layouts pass a scope like this.

The existing test checks that a two-argument lambda wrapped in n0.b_2 and passed to setContent composes and recomposes through the bridge, and that every composer it receives is an f0.o_2. Layouts like Box call their content as a Function3 with the scope as the first argument. So the holder has to act as a three-argument function too and forward the scope, composer and changed flags to the wrapped lambda. I still need to check whether the holder's invoke path handles that arity. If it does not, that is the part to fix, and probably some other bridge code that dispatches on parameter count as well. Switching to an unscoped layout would only dodge the problem, so I want to fix the holder instead.

The test builds a Function3 that records the scope and composer and puts an AndroidView TextView inside it. It wraps that in n0.b_2 and hands the result to the real androidx BoxKt.Box, which itself sits inside a two-argument body given to setContent. The test should confirm three things: the text "in box" reaches the view tree, the first recorded scope is a BoxScope, and every composer seen is still an f0.o_2. Those checks cover both the forwarding and the arity.